Activities and fragments hide the loading progress dialog by sending the raw number 123125 to their handler. The meaning is unclear to anyone reading the code, and the value is duplicated across many screens. It should be referenced through a single named, shared definition so the code reads clearly and stays consistent.

In AccumulationFundActivity, both the success callback of the fund query and the refresh-failure path send the literal 123125 to `handler` to dismiss the progress dialog. The only clue to its meaning is the nearby comment 隐藏 ("hide"). The same literal appears in many other screens, including DetailActivity, BusLineInfoActivity, PublicCar, WaterBindList and the news fragments. If anyone ever changes the number in the base handling, every copy has to change with it. I'm replacing each occurrence with `Common.HIDEPROGRESS`. `Common` already lives in the shared utils package, so it is the natural home for one named constant. A per-class private constant would only spread the duplication around.

The constant must keep exactly the value 123125. Whatever base-class handler reacts to this `what` value is probably still matching on the number, so message routing should not change at all. Files that don't yet import `Common` need the import added. I'm leaving 123130 and 123126 as they are for now. A check worth making is that every call site still hides the dialog on both its success and failure paths.